Getting into a Me-tab menu row in the Robolectric tests takes several inline steps: switch the shell's tab host to the Me tab, fetch the Personal_center activity, wait for its menu adapter, and click a row. MyNotesTest does this for "my notes". The new cart tests need the same route to reach the cart, and they should not copy the setup again.

Right now MyNotesTest reaches My Notes with its own sequence. It looks up Aty_action through the Launcher, sets the tab host to "Tab4", and casts the local activity manager's current activity to Personal_center. It then waits with MainLooperWait.until, for up to 10000 ms, until the person_lv ListView has an adapter. Last, it calls getView(2, null, null).performClick(). The cart test wants the same menu at position 3, so I'm moving this into the Player test helper as a static method that takes the Launcher and a row position. Player already holds the shared navigation for these tests (opening the player, finding its popup), so this belongs there and not in a new class.

I look up the ListView once and reuse it for both the wait and the click. I keep the adapter-null wait, because the menu is probably filled in asynchronously. Building the row through getView without a parent and clicking it relies on the row view carrying the click handler itself. I'll note the row meanings (2 for notes, 3 for cart) in the doc comment. MyNotesTest then drops its now-unused imports, and it keeps its wait for NoteActivity after the click. That the cart test reaches MyShoppingCarActivity through row 3 is what pins this down.